The view models across the app import MutableLiveData and CompositeDisposable under their plain names, while other view models are moving to a shared set of short import aliases for these common types. The album view model should follow the same alias convention so the view-model files read alike. Nothing it does or exposes should change.

Today MusicAlbumViewModel imports androidx MutableLiveData and Rx CompositeDisposable directly. It uses them for the albums and refreshing live data, for the disposables field and its reset in clearSubscriptions, and in the return types of getAlbums and getRefreshing. The other view models being brought into line (MusicTrackViewModel, PaywallViewModel, HomeViewModel, BuyInAppProductViewModel) import MutableLiveData as u_2 and CompositeDisposable as b_2. I use exactly those aliases here so a reader sees the same short name for the same type in every file. I only alias these two types. The ViewModel, Schedulers and Timber imports stay as they are, because nothing else in this file is aliased elsewhere in a way I need to match. I also leave the plain imports in place wherever they are still referenced. I won't invent new alias names. Other helpers such as subscribeBy are aliased differently across files, so I don't treat those as a fixed mapping.

This is purely a naming change. Each use site switches to the alias, including the re-creation of the composite in clearSubscriptions, so no plain reference is left behind without an import. The public getters still return MutableLiveData, so callers elsewhere are unaffected. A compile of the module is the main check. Existing tests around getAlbums, getRefreshing, markRefreshing and clearSubscriptions should pass unchanged. Any test should pin that the initial albums value is still EndlessList.NotReady with an empty list.